BaseFragment, along with many other activities, dialogs, helpers and instrumentation tests, still calls the core manager as CoreManager2 for event registration and getCore lookups. The codebase should use the single CoreManager name everywhere, so callers are consistent and the duplicate-looking name stops causing confusion.

Right now BaseFragment imports CoreManager2 from the xchat_framework coremanager package. In onAttach, when useEventBus() is true, it calls CoreManager2.register(this). In onDetach it calls CoreManager2.unregister(this) before super.onDetach(). The same CoreManager2 name appears across the project for register, unregister, getCore and notifyClient. The aim is a mechanical rename to CoreManager. Behavior should stay the same: registration still happens only when useEventBus() is true, and the order of operations in onAttach and onDetach stays the same.

I am doing a straight call-site rename instead of keeping CoreManager2 as an alias. An alias would leave two names for one thing. Every user has to change together, including the Kotlin and Java UI classes, dialogs like WarningDialog and InviteCodeDialog, and the androidTest classes that call getCore(IAuthCore.class). I still need to check that CoreManager exposes register, unregister, getCore and notifyClient with matching signatures. A full compile covering the test sources is the real check, and the existing instrumentation tests should still log in and out through CoreManager.getCore.